In the app, pressing the system Back button on a pushed screen, such as an order opened from the dashboard or a mail opened from the inbox, closes the whole activity. Back should return to the previous screen, and only close the app once nothing is left to go back to.

MainActivity extends plain Activity and also implements ViewModelStoreOwner, so it has no OnBackPressedDispatcher of its own. A NavHost inside the Compose host probably looks up a dispatcher to register its back callback. It has nothing to register with, so Back falls through to Activity.onBackPressed and finishes the activity. I could switch the base class to ComponentActivity, but that would change a lot about how the host is set up. It is simpler to keep Activity and expose an onBackPressedDispatcher field whose fallback is super.onBackPressed(). The deprecated onBackPressed() override then routes into it, so the most recently added enabled callback, such as the NavHost popping its stack, runs instead of the fallback. When none are enabled, the activity closes as before.

I still need to check that the Compose host gives this dispatcher to the composition, since the NavHost has to find it. A test should call activity.onBackPressed() on a pushed route, for example orders/{id} opened from the dashboard, and assert that the previous screen comes back rather than the activity finishing.